The pair row binding exposes its two labels as `textOne` and `textTwo`. Those names say nothing about what the labels hold, and they don't match the view IDs either. Anyone filling in a pair row has to guess which label is the component's name and which is its value. The two public fields should be named for their roles, `lblComponentName` and `lblComponentValue`, so call sites read clearly. Binding behaviour, view lookup and error reporting should stay exactly as they are.

Right now `ItemPairBinding.bind` looks up `ViewIds.pairTextOne` and stores it in `textOne`, then looks up `ViewIds.pairTextTwo` and stores it in `textTwo`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name of that ID. Otherwise it casts the root to `LinearLayout` and builds the binding. The generic field names carry no meaning, and a comment already notes that they don't match the IDs. The first label is the component name and the second is its value, so I'm naming them `lblComponentName` and `lblComponentValue`.

I'm renaming only the fields, constructor parameters and locals, not the IDs. The IDs probably belong to the layout and may be referenced elsewhere, so changing them would reach further than this task needs. The field-to-ID mismatch stays, so I'm keeping the comment and updating it to the new names. The lookup order, the null checks, the exception type and message source, and the `LinearLayout` cast all stay the same.

Any caller that reads `.textOne` or `.textTwo` from this binding will stop compiling and needs updating. Other bindings have fields with the same old names, so each call site needs a check that it really uses `ItemPairBinding`. A test should check four things:
- binding a tree with both views puts the `pairTextOne` view in `lblComponentName` and the `pairTextTwo` view in `lblComponentValue`.
- a missing `pairTextOne` still throws a `NullPointerException` naming that resource.
- a missing `pairTextTwo` throws the same way, naming `pairTextTwo`.
- a root that is not a `LinearLayout` still throws a `ClassCastException`.